The generated JCW wrapper classes, FillFormatJCW among them, each carry a set of redundant protected constructors that default the IID or take release flags. They clutter the wrappers and enlarge the API surface. Trim every wrapper down to a consistent minimal constructor set.

FillFormatJCW now has several protected constructors. One takes comPtr and bAddRef. Two take an explicit Guid iid, one for an int comPtr and one for an IUnknown. Two more fill in FillFormat.IID by themselves, for int comPtr and for IUnknown. Then there are two that pass releaseComPtr through to IDispatchJCW. One of those also takes a useQI flag and never uses it, which looks misleading. The same set appears in RowJCW, RowsJCW, BordersJCW, ShadingJCW, CheckBoxJCW, ShapeNodeJCW, ColorFormatJCW, ShadowFormatJCW, TableOfFiguresJCW, TableOfContentsJCW and probably others. So I am trimming them all the same way rather than patching one class.

I keep the (comPtr, bAddRef) constructor and the two explicit-iid constructors. I drop the four others. Callers that used the IID-defaulting forms need a look, and they can pass FillFormat.IID themselves. Callers using the releaseComPtr variants need checking too. Since these constructors are protected, that mostly means subclasses and same-package factory code. The real test is that the whole project still compiles and that wrappers still build correctly through the remaining constructors.